The esports match page has two problems. If the first tab setup finds no leagues, the page never builds its tabs, even after the league selection changes later. The user is stuck with an empty screen until the app restarts. Separately, a league whose sportId is not a number crashes the page when the user switches tabs. Both cases should recover, and non-numeric ids should count as "not special".

When the fragment resumes and ScoreLeagueCache.isEsportChanged() is true, the code clears the flag and then returns at once if adapter is null. The adapter stays null when setupTabs found no tabs. Because the flag is already cleared, that early return throws away the change signal, so later league changes never rebuild the pages. I don't want to move the flag reset, because that would leave it set forever while adapter is null. Instead, in the null-adapter branch I call setupTabs() before returning, so the pages get built from the current league data. If setupTabs again finds nothing, adapter stays null and the next change retries, which is what I want. I still need to check that setupTabs is safe to call more than once and doesn't attach duplicate listeners.

In the tab handling, isSpecial calls league.sportId?.toInt() four times, and toInt() throws on a non-numeric string. Switching to toIntOrNull() makes a null or non-numeric id yield null, which matches none of the LOL, DOTA, CS or KOG codes. The league is then treated as not special and false is posted to key_hide_filter_button, the same result a null id already gives. Tests should cover two cases. First, the no-tabs-then-leagues-added resume path ends with the pages built. Second, a non-numeric sportId posts false to key_hide_filter_button without crashing.